In the audio player screen, the surah text list begins with a basmala row for every surah except 1 and 9, but playback treats list positions as ayah positions. Tapping an ayah therefore plays the next ayah, and when playback starts the highlighted row sits one above the ayah being heard. Tapping, jumping and highlighting should all match the ayah that is actually playing.

Right now onItemClick sets manager.currentMediaIndex straight to the adapter position and only checks that it is below MyExoPlayerManager.mediaList.size. The playback-state listener highlights with selectUnSelectItem(getCurrentMediaIndex()). The media list holds only the ayahs, while the rows put the basmala first when hasBasmala() is true. That mismatch is the one-off error in both directions. I'll add a small rowOffset() helper, 1 when there is a basmala and 0 otherwise. It gets subtracted when going from row to media index and added when going back. Shifting the media list or dropping the basmala row would touch more code and change what the user sees, so keeping the translation at these two spots is smaller.

There are edge cases. Tapping the basmala row now gives index -1, so I'll guard with mediaList.indices rather than a plain upper bound and ignore that tap. For surahs 1 and 9 the offset is 0, so nothing changes there. Whatever the search/goto flow calls into probably needs a look too, to confirm it ends up with the same offset. The test should enter "2" in search, press goto, and assert that currentMediaIndex is 1.